In the background search-logging block, the local copy of the pending search query has a one-letter name, `q`. That makes the logging code harder to read next to the `query` property it copies. Give it a descriptive name so the intent is clear. Search logging must behave exactly as it does now.

Inside the `GlobalScope.launch(Dispatchers.IO)` block, the code copies `query` into a local `q` and sets `query` to null. If `q` is not null or blank, it builds a row from the user id (or 0) and `q`, picks "Search-Dev" or "Search-Live" depending on `configHelper.isDebugBuild()`, and posts the row through `ClubsViewModel.postGoggleSheet`. The name `q` hides why the copy exists. The copy is needed because `query` is cleared right away, so the code has to hold on to the last value before it is reset. A name like `lastQuery` says that directly.

This is only a rename. The local is used in three places: its declaration, the `isNullOrBlank` check and the row list. All three must change together so the smart cast to non-null still applies in the row. The clear-then-check order, the sheet name and the post call all stay the same. No test should change. If a test exists, it should still show that a blank query posts nothing.